The view models sign API requests through repository methods that each have their own name (a signature here, an authorization or a token elsewhere) and are fetched from several different repository getters. I want one consistent way to sign requests so every call site, including the subscription purchase request, reads the same and is easier to maintain.

Right now the subscription purchase in GettingSubscriptionViewModel passes serviceRepository.createSignature(SavedData.getProfileId()) to buySubscription. Other view models do the same job through getAuthorization, tokenForProfile or createToken, often on repositories taken from separate getters such as getTrackingRepository or getSharedRepository. The work is the same in each place: take an id and produce the value the API expects alongside it. The only reason the names differ is history. I am standardising on a single repository method, sign. I am not keeping aliases, because aliases would leave the old names spread across the callers.

In this file I change the signing call. I also switch new CallHandler<Void>() to the diamond form to match the other call sites. Since the handler is built in a chained expression, I still need to confirm that the success lambda posting Resource.success(data) into the MutableLiveData<Resource<Void>> compiles as before. The arguments parametersSet "find.my.device" and parametersSet2 "3" and the listener wiring stay as they are. Every repository that currently defines one of the old methods needs sign, and the remaining callers need a look. A test should pin down that buySubscription still receives the same signature value for the saved profile id.